Mapping a successful result goes through two different helpers in the codebase. Some places call the static `ResultUtilsHolder.mapSuccess`, while comments elsewhere point to `UiUtils.mapResult` as the intended shape. The repository, loaders, collectors and flow steps should all map a success's data with the same extension-style mapping, so that there is one way to do it. Behaviour must not change: failures and loading states still pass through untouched.

Today `EditionRepository.getEditionYears` and `fetchEdition` wrap their network results in `ResultUtilsHolder.mapSuccess(result, EditionResponseMapper(this, n)::map)`. The same helper appears in `EditionPageLoader`, `PipelineStep`, `ProfileQuery`, `TransformCollector`, `ComicFlowCollector`, `CachedCollectionLoader` and the `resultutil` `mapSuccess` extension. Some comments already say the intended form is `UiUtils.mapResult`. I want every call site to use the extension `mapResult` imported from `ui.common.UiUtils.Companion`. I will rewrite each call as `(result as Result<*>).mapResult(mapper)` and keep the pairing of request kind and mapper index exactly as it is. The comments warn that fetchEdition's kind 2 goes with mapper 3, that the page loader's kind 1 goes with mapper 0, and that its kind 0 goes with mapper 2.

I am not deleting the `resultutil` `mapSuccess` extension. Its callers, such as ComicRefreshAction, still use it, so it stays as a thin wrapper over `mapResult` that casts to `T`. I also need to update the comments that describe `mapResult` as "the result helper's mapSuccess". The other files that import `util.ResultUtilsHolder` still need a look. Tests should pin that a Success yields the mapper's output for each edition path and that an error or Loading passes through unchanged. An error here includes the result of `mapExceptionToError` in `getEditionYears`.